The import-line lookup boxes the line id by hand into a separate Integer before logging it and building the request path. The extra local and its explanatory comment only add clutter. The lookup should pass the id directly and behave exactly as it does now.

Right now the method turns the int lineId into an Integer with Integer.valueOf, stores it in lineIdInt, and uses that in both LOG.debug and client.call. The comment says the boxing happens once so the same object serves both calls. The gain is tiny. The "%s" template produces the same text whether it gets a boxed or an autoboxed int, and the debug placeholder formats the same way. The local only makes the code noisier. This cleanup matches what is happening elsewhere: redundant casts and throwaway locals are going away in places like DummyEndpoint.get and Map2LocationTransformer.

I pass lineId straight to both calls and let autoboxing do its work. That is the smallest change. Pulling the formatting into a helper would be more than this needs. Nothing about the behaviour should change. The request path, the log message and the RestResponseException handling stay as they are. A test should check that a known run and line resolve to the expected path, including a multi-digit id. It should also check that the missing-run and missing-line errors are still mapped the same way.